WorkThreadApi, the Retrofit interface for lead ("线索") requests, declares every endpoint as returning io.reactivex.b0_2. That name is unclear and matches no public RxJava 2 type, so readers and tools cannot tell what the calls return. It probably also fails to match what Retrofit's RxJava adapter and the subscribing code expect. The lead screens (detail, follow records, test drives, search, today's leads and the rest) depend on these calls. Each endpoint should return a standard RxJava 2 observable type, with the same URLs, query and body parameters, and response wrappers as today.

Right now the interface imports io.reactivex.b0_2 and uses it as the outer generic type of every method. The generic arguments inside it are real project types. BaseNetResponse wraps single objects such as WorkThreadDetailBean, Integer, Boolean and List<WorkStatisticsBean>. BaseArrayResponse wraps list-style results such as CarSeriesBean and ThreadFollowerBean. The Retrofit annotations (@GET, @POST, @Query, @Body with RequestBody) describe the endpoints themselves, and none of that needs to change. The only problem is the outer type: b0_2 does not match any RxJava 2 class I can point to in the io.reactivex package.

Retrofit chooses a call adapter from a service method's declared return type. For RxJava 2, that means Observable, Flowable, Single, Maybe or Completable from io.reactivex. A name the adapter factory does not recognise probably leads to a failure when the service is created or called, or to a compile error where the import cannot be resolved. Callers chain operators and subscribe on whatever these methods return, so the type has to be the real one.

I am using io.reactivex.Observable rather than Single or Flowable. Several other API interfaces in the project, including WorkBusinessApi, PartnerApi and AccountApi, are being moved to Observable in the same way. Keeping WorkThreadApi consistent with them means shared subscribe helpers and observers can treat all services alike. Single would fit one-shot HTTP calls well, but it would require changing every caller's observer and composition code. That is a much bigger change than correcting the return type. Flowable adds backpressure that a single response does not need.

The edit itself is mechanical: the import changes, and each method's outer type becomes Observable while its inner type stays exactly as it is. I need to check the nested generics, in particular Observable<BaseNetResponse<List<WorkStatisticsBean>>> for getuserLeadStatPanel, so the closing brackets still balance. The java.util.List import has to stay. Methods with no parameters, such as getCarSeriesData, getLeadSourceAction, getThreadFollowStatus, getThreadRejectType and getThreadOppStatus, change the same way as the rest. I am not touching any path strings, query names or parameter types. That limits the change to the return type and keeps request behaviour the same.

Beyond this file, the other API interfaces already listed are changing together with it, and probably more that import b0_2 as well. I will search the whole project for b0_2 so nothing is left pointing at it. Callers that store these results in variables, or pass them to helpers declared with b0_2, will need the same rename. The Retrofit builder should register the RxJava 2 call adapter factory. I still need to confirm that, since Observable return types will not work without it.

For testing, the minimum is a clean compile with no remaining references to b0_2. Beyond that, a test should build the Retrofit service with the project's real adapter setup and call WorkThreadApi methods against a mock web server. One parameter-free GET should be covered, such as getThreadOppStatus, and one POST with a RequestBody, such as getSearchLeads. The test should check that each call returns an Observable which emits one parsed BaseNetResponse or BaseArrayResponse and then completes. It should also check that the request path and query parameters still match what is declared. That protects against a broken adapter setup and against accidental edits to the endpoint definitions.